Language and script codes such as "toki", "cmn", "jpn" and "Hrkt" are written out as raw string literals in several classes. A typo in any one copy fails silently, and the codes are hard to find and keep consistent. Each code should be defined once and referenced everywhere.

In LanguageSettingsManager, hasSettings and addDialogSettingViews each compare the language against a literal "toki". The same literal appears in SentencesManager, next to "cmn", "jpn", the script names "Latn" and "Hrkt", and the tokenizer map keys in TokenizedSentencesDao. Nothing checks these spellings, so a wrong one makes a check quietly return false. I'm adding a LanguageString class holding language codes (TOKI_PONA, MANDARIN, JAPANESE and the tokenizer languages) and a ScriptName class for script codes. I'm keeping the values plain Strings rather than an enum, because getIsoCode() and getScriptName() already return strings and the comparisons can keep using equals() unchanged.

Here I only import LanguageString and swap both literals for TOKI_PONA. I keep the constant as the receiver of equals so a null language still yields false. Behaviour shouldn't change, so a test should confirm hasSettings is true only for "toki". The other call sites probably still need a search for leftover literals.